The clinic gallery toolbar's back button uses the app's own debounced click listener. The other screens and the generated view bindings are moving to ButterKnife's debouncing listener. This screen should use the same one, so all fast double-tap protection behaves one way and one listener type can be dropped.

Right now ClinicGalleryFragment sets the toolbar navigation click to an anonymous DebouncedClickListener from the unnamed package. Its onDebouncedClick override calls presenter.onBackClicked(). Many sibling classes are switching to butterknife.internal.DebouncingOnClickListener: BaseSearchTagsFragment, EditAddressFragment, BaseEditTagsFragment and several _ViewBinding classes, including this fragment's own binding for the add-image view. If this fragment keeps the old listener, the codebase ends up with two debounce mechanisms, and the in-house one cannot be removed.

The change is small. I swap the import and subclass DebouncingOnClickListener, and rename the override to doClick, since that is ButterKnife's abstract hook. The body still calls presenter.onBackClicked(). I could write a shared wrapper instead, but the bindings already rely on ButterKnife's class, so reusing it directly matches them. I still need to check that nothing else in the project imports DebouncedClickListener before deleting it. One thing differs: ButterKnife's debounce probably applies across all views globally, not per listener. A test should check that a single back tap reaches onBackClicked once and that a quick second tap is ignored.